When the picture viewer opens at a given page, the code that highlights that page's indicator dot looks up the same child view twice. It also still fails if the dot exists but has no mark text view. It should simply skip highlighting whenever any part of that lookup is missing.

Right now, after setting view_pager's currentItem and oldPosition, the code checks whether ll_mark.getChildAt(position) is non-null. If it is, it calls getChildAt again, finds the TextView with id text_mark and sets the gray mark background. The nearby comment already says the case where getChildAt returns null is expected: no dot gets highlighted. The guard covers only that case. If the child exists but findViewById returns null, the platform-typed result is dereferenced and the call throws.

I'll replace the if block with a safe-call chain on getChildAt, findViewById and setBackgroundResource. This does one lookup instead of two and also covers a missing text_mark. The rest stays as it is: the adapter notify and setting ll_mark's visibility from childCount. A test should open the viewer with a position that has no matching dot and confirm nothing crashes. It should also check that a valid position still gets the gray background.